The connection helper that runs a block against an SMB transport and then closes it does not compile from Java, and neither do several coroutine continuation classes. The build should succeed, and a failing close must still never hide the block's own error.

Right now ConnectionBlock wraps every call to transport.close() and every ResultKt.createFailure in Result.constructor_impl. That is Kotlin's inline-class constructor for Result, and Java cannot call it under that name. Feeding it close()'s return value also probably fails if close() returns nothing. The fix is to call transport.close() directly and drop the kotlin.Result import. I leave the ResultKt.createFailure calls in place. Their return value is unused, so they do nothing except keep the catch blocks' shape. Rewriting this as try-with-resources would also work, but it would attach the close error as a suppressed exception, which is a change in behaviour I don't want to make here.

The semantics stay the same. If the block throws, close is attempted, any close error is swallowed, and the original exception is rethrown. If the block succeeds, a close failure is swallowed and the result is still returned. The Kotlin continuation subclasses need a matching fix. Their invokeSuspend overrides must take Result<Any?> and read its value, which needs the visibility suppressions. A test should check both paths, with close throwing each time, and confirm that close is called exactly once.